The loaded-image test for the full-screen image dialog is flaky. Right after showing the dialog it asserts that the progress indicator is visible. The local test server answers at once, so the picture can finish loading before that check runs, and the progress indicator is already gone. The test should reliably observe the progress state before the image arrives, so that it fails only when the dialog's behaviour is actually wrong.

Today the embedded HttpServer in the test answers /pizza.png straight away with the 40×40 PNG. In `loaded()`, the test shows the dialog and then asserts that `fragment_image_progress` is VISIBLE. After that it waits for the photo's drawable and checks that the progress indicator is no longer visible. Nothing holds the response back, so it is a race: if the image loader finishes before the first assertion, that assertion fails. I want the server to hold the picture until the test has seen the progress state, and then release it. A CountDownLatch shared between the handler and the test is the simplest gate. The handler calls `await` only for the found path, so 404 requests still answer immediately. The test calls `countDown` right after the visibility assertion. I'm not using a sleep or a slower payload, because those only make the race less likely without removing it.

There are edge cases. If `loaded()` is never called, or its first assertion fails before the latch is released, the handler thread would block. So the await gets a 10-second timeout, and `stopServer` in `@After` counts down before `server.stop(0)`, which releases any waiting handler so shutdown doesn't hang. Because of this, the teardown has to become a block body instead of an expression. Counting down twice is harmless. Tests that request missing paths are unaffected. The test should pin down both states in order: progress visible while the response is held, then a drawable present and progress hidden once it arrives.